The common payment screen builds its WeChat pay API handle while the activity object is still being constructed, before it has a usable context. That risks WeChat pay failing or crashing, and ties the handle to a single activity instance. WeChat payment should work reliably from this screen.

Right now `msgApi` is a final field initialised with `WXAPIFactory.createWXAPI(this, null)`. Field initialisers run during construction, before Android attaches the base context to the activity. So whatever the factory does with that context at that point is probably working with something incomplete. It also binds the API object to this particular `CommonPayActivity` instance, which can keep the activity alive longer than it should.

I would rather keep the field as it is than move creation into `onCreate`. Keeping it avoids touching every place that uses `msgApi`. Instead I pass the application-wide context from `com.melrenia.wellevio.application.Global.getInstance()`. That context exists before any activity is instantiated and outlives them. I still need to confirm that `Global` is the Application subclass and that `getInstance()` is set before any activity is created; otherwise it would hand back null at field-init time. A check should open the payment screen, choose WeChat pay, and confirm the request reaches the WeChat client without errors.